The helper that turns a theme attribute into a colour int is imported and called as `resolveColor` across several modules: the settings switch tints, the tooltip builder, the passport web view and the base fragment's background, status bar, navigation bar and toolbar icon colours. The shared utility package now exposes this operation as `getColorFromAttr`, so call sites still on the old name no longer line up with it. Every caller should use `getColorFromAttr` while resolving exactly the same attributes and fallback values as before, so themed colours on screen do not change.

In this adapter, `SwitchCompat.setSwitchTints` builds two colour state lists. The track list reads four theme attributes from `ThemeAttrs`, one for each combination of checked/unchecked and enabled/disabled. The thumb list reads only `switchThumbEnabled` and `switchThumbDisabled` and reuses them for both checked states, as the existing comment says. Each lookup goes through `context.resolveColor`, imported from the `unnamed` utility package. Nothing about the tints is wrong. What has to change is the name, because the shared helper is now `getColorFromAttr` and this file has to follow it along with the other callers.

I am doing a plain rename: the import and each call site become `getColorFromAttr`, with the same receiver and the same attribute arguments. I could instead leave `resolveColor` as a deprecated alias that delegates to the new name. That would keep a second spelling alive, though, and the callers (settings switches, the tooltip builder, `WebViewUi`, `BaseMoxyFragment`) are few enough to update directly. I am also keeping the structure of `setSwitchTints` as it is. It could be folded into a loop over states, but that would mix a refactor into a rename and make review harder.

There are two call shapes to watch. Here and in the tooltip, the helper takes just the attribute. In `BaseMoxyFragment` it takes an attribute plus a fallback of `0`. The renamed helper has to accept both shapes with the same meaning, so the fallback overload still needs checking on the `getColorFromAttr` side. The tooltip's `backgroundColor` and `textColor` setters take an `@AttrRes`, and its defaults are resolved when the builder is created. Both of those stay as they are, and only the function name changes. Other modules that import `unnamed.resolveColor` also need updating, or the build will catch them. A search over the whole project for the old identifier before finishing is worthwhile.

Because behaviour should not change, the thing a test should pin down is equality. For a themed context, `getColorFromAttr` on each switch attribute should return the same int the old helper did. The built lists should then map each of the four state combinations to the expected colour, with the thumb colour the same for checked and unchecked. For the fragment, an attribute the theme does not define should still return the `0` fallback.